The fragment-hosted order list contract still speaks in terms of toggling a refresh spinner and showing an "error", but its presenter needs to report when a page load ends, whether more pages remain, and what empty-state text to show. Please reshape the contract around those meanings so paging works properly and it lines up with the activity-hosted order list contract.

Today OrderListView exposes showItems(dateTotal, order_goods, is_im), setRefreshing(boolean) and showError(String). A boolean "refreshing" flag cannot say whether another page exists once a load finishes. So the view probably has to guess when to stop paging, or the presenter abuses the flag. showError is also really used for the empty-list tip, not only for failures. I want a finish-loading method that takes hasNext, a set-empty-tips method, and a setter for the order list. I'm renaming these methods rather than adding new ones next to the old, so implementers don't end up with two overlapping paths. OrderSelectView is getting the same reshaping and loses updateItem, so the Javadoc note "without a single-item update method" no longer marks a difference and goes away.

Every implementing fragment and every presenter call site has to follow the renames. That includes OrderListPresenter, which is moving to the view2 OrderListView and getFragment(); how those line up with this interface still needs a look. A test should check that the last page calls the finish method with false and earlier pages with true, and that an empty result sets the tips text.